The home screen test checks which rows and games appear, but never checks the visible labels and descriptions users see. These include the open-server entry, the new-game rating entry and the play button on the first-release video. A layout or string regression can slip through. The test should pin these texts down.

The home fragment test today waits for the selection rows and checks the week-hot games, the recommended games and the recent-release names. It also confirms that a news row exists and that tapping ll_score_rank_container opens NewGameActivity. All of that is about data and navigation. Nothing asserts what the user actually reads on the entry points. If the "开服表" or "新游评分榜" labels went missing, or the play control on the first-release video lost its content description, the test would still pass. Other screen tests are getting the same kind of label assertions, so this one should too.

I plan to check the text inside ll_start_server_container right after the rows load. I'll also check the text inside ll_score_rank_container just before it is clicked, using the existing texts helper and comparing against single-item lists so any stray extra text fails the check. For the player, I'll read the content description of center_start in the first child of rcl_newgame_first_release and expect "播放". That view is probably laid out by then. I'll confirm that before relying on getChildAt(0).